The resource class still declares several entries the app no longer uses: a green package icon, a duplicate green class illustration, and a "join now" string. Related resource classes also keep a black color and a topic title id. These stale declarations should go so the class lists only live resources.

This R class lists drawable and string resource ids as public static ints. Several of them no longer match anything the app uses. ic_green_package and join_now are probably leftovers from screens that were removed. ic_illustration_green_class appears twice, once in the main drawable block with 0x7f08e424 and once in an oddly indented nested block with 0x7f08e100. I am unsure what that nested block is. I delete only the entry in the nested block and keep the one at 0x7f08e424, because that value sits among the other live ids. The neighbouring gradian_bw and star_icon stay untouched.

The same cleanup runs through the companion R file, which drops the color black and the id topic_title. Before deleting anything I need to search the project for references to each name, both in code and through R lookups. If a reference survives, the removal breaks the build or resolves to the wrong id. A compile of every module that uses R is the real check. A quick test can also confirm that R.drawable.ic_illustration_green_class still resolves to 0x7f08e424.